The synchronization tests only cover the first synchronization of a pantry shared by another user, where anna is asked whether to accept the share and answers OK or Cancel. Two things are left unchecked. One is what a later synchronization brings: only what changed since the last one, with the server's copy winning when a product was changed on both sides, and no second question about a share already known. The other is what happens when the web service cannot be reached. The cash register's Synchronize tool also needs tests, and those need the same setup for an online user and server-side data.

Today the synchronization test class keeps its own static helpers. `onlineUser` makes a user online from the activity's menu item 103. `synchronize` resets the toasts and presses Synchronize among the admin tools. `user`, `elmt` and `store` build elements and send them to the stub server as if from the given login's device. The setup uses them to give bob a pantry shared with anna and two products, Rice and Flour. The two existing tests cover the first synchronization: the sharing question, and then OK or Cancel.

A cash register synchronization test needs exactly the same helpers: anna online from the CashRegister activity, and her other device's TYPE and PRODUCT stored on the server. Copying them would leave two versions drifting apart. A base class is also possible, but `Screens` already exists as the place for what screen tests share, and this class already calls `Screens.texts`. So I am moving the five helpers into `Screens` unchanged. That class then needs the static imports from `AdminScreens` (`app`, `click`, `dialog`, `press`, `start`), plus `assertEquals`, `Dialog`, `ShadowToast`, `Elmt` and `WebServiceConnection`. Here every call becomes `Screens.…`, and the now-unused `Activity` and `EditText` imports go.

The first new test covers the second synchronization. After a first synchronize answered with OK, I record the SYNCHRONIZATION stamp. The dates are to the second, so I sleep a little over a second before making changes; otherwise "changed since" could not be told apart from "changed at the same instant". Then I make four changes:
- Bob stores bob_3 again as "Brown rice".
- Locally, the same product is renamed "White rice" through `saveElmt`, so it is changed on both sides.
- bob_4 is renamed "Rye flour" directly in the stub's stored values. This probably leaves its server date from before the last synchronization, so it should not be brought.
- The ISSHAREDWITH record is stored again. Since anna already knows it, no question should be asked.

After the second synchronize, I check several things. The latest dialog is still the one from the first run, which I check with `assertSame` against `ShadowDialog.getLatestDialog()`. The finished toast shows. Locally the products read Brown rice and Flour, and the server keeps Brown rice, so the server's copy wins over the local edit. There is still only bob_2 as a sharing record. The stamp compares greater than the first one.

The second new test stops the server before synchronizing. It expects the network error toast, using the existing translation key `INT_Nework_Error` as spelled. It also expects the SYNCHRONIZATION stamp to stay empty and no ISSHAREDWITH elements to be pulled. That pins down that a failed run neither marks itself as done nor leaves partial data. If the stamp were written anyway, the next run would skip everything dated before it.

Edge cases to watch: the one-second sleep is the only guard against same-second stamps, so I keep it slightly above a second. The `stored` helper output depends on its ordering, so the expected list assumes Brown rice comes before Flour, as Rice did before. Stopping the server in the test means `tearDown` calls `stop` a second time, which probably needs a look to make sure a double stop is harmless in the stub.